The app's SQLite helper lives under the package com.google.android.gms.internal.ads with the unclear name xd0. That makes the provider, HolidaysActivity and the provider test hard to read, and it misplaces our own data code. It should sit in app.data under a descriptive name.

Right now WorktimeProviderTest opens the database directly with new xd0(RuntimeEnvironment.getApplication(), 1). It then clears Holidays and resets its SQLITE_SEQUENCE row to check that the provider reports zero holidays. WorktimeProvider and HolidaysActivity build the same helper, with version 1, in the same way. The class is the app's own SQLiteOpenHelper for "worktimetracker.db", one table per content path. It has no reason to sit in a Google ads package or to carry a meaningless name.

I'm moving it into app.data, beside WorktimeContract, as WorktimeDbHelper. I'm keeping the constructor signature, the database name and the version number, so existing data and behaviour stay the same. This is a plain rename, not a redesign. Every user has to follow it together: the provider's field, onCreate and class comment, both spots in HolidaysActivity, and this test's import and instantiation. Otherwise the build breaks. I should still search the project for any other remaining xd0 references. The existing test needs no new assertions. It should keep passing unchanged, which shows the renamed helper opens the same database the provider uses.